The cold-storage check screen, which opens as entry checks or exit checks depending on its "type" extra, is hard to read and maintain. Its title, page adapter, page-change listener and status-bar handling go through helpers with unclear short names like `f`, `e`, `S` and `i_2.a2`. The other tab screens are moving to the app's normal base classes and named library calls. This screen should match them so it is clear what each call does. Behaviour must not change: same titles, same two tabs per mode in the same order, and tabs and pages still in step.

Right now the activity builds its pager with `new f<>(this)`, typed as `f<LazyFragment<?>>`. It adds pages with `pagerAdapter.e(fragment, label)`, sets the title with `titleBar.S(...)`, registers itself via `viewPager.e(this)`, and calls `i_2.a2(this, titleBar)` for the title bar. From context these are the title-setting, page-adding, listener-registration and immersion-bar calls, but the names say none of that. The sibling tab activities are switching to `FragmentPagerAdapter`, `setTitle`, `addOnPageChangeListener` and `ImmersionBar.setTitleBar`, and one of them to `addFragment`, so I'll do the same here.

The change is a one-for-one swap. I import `com.hjq.base.FragmentPagerAdapter` and `com.gyf.immersionbar.ImmersionBar` in place of the `l.m.a` and `l.o.b` imports. I retype the field as `FragmentPagerAdapter<BaseFragment<?>>` and move the base import from `LazyFragment` to `BaseFragment`, matching what the other tab screens declare. I'm not adding a wrapper or helper of my own, because the named library calls already say what they do and the other screens use them directly.

Edge cases stay as they are. The switch on `storageType` still adds "未入库"/"已入库" for 81 and "待出库"/"已出库" for 82, and any other value still adds no pages and sets no title. Page order must still match the labels `initData` adds, since tab position N shows page N. The generic change needs a check: `EntryStorageCheckListFragment` and `ColdStorageCheckoutListFragment` must extend `BaseFragment` or the `addFragment` calls won't compile, so I need to confirm their supertypes. It is probably also worth searching for other callers that relied on the adapter being typed to `LazyFragment`.

Other tab activities get the same treatment. Some of them may still call `pagerAdapter.e(...)` after the type moves to `FragmentPagerAdapter`, so those calls need a look too. A test should open the screen with type 81 and with type 82 and check the title text and the two tab labels in order. It should also check that swiping the pager moves the tab selection and that tapping a tab moves the pager, which shows the page-change listener is still registered. Finally, the title bar should still get its status-bar offset.